Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair that starts and stops it. RecordsTest is one of many. This boilerplate should live in one place, so new tests stay short and the server's lifecycle is handled the same way everywhere.

Today RecordsTest keeps a private StubServer field. It fills it in a @Before method from AppTestSupport.startServer() and releases it in an @After method through AppTestSupport.stopServer(server). AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, FeedbackTest and several others carry the identical block. I'll pull it into a shared base class, ServerTest, in the com.torbedor.read package, and have each test extend it. The JUnit lifecycle moves into the base class, and each file drops its After/Before/StubServer imports. A JUnit rule would work too. But every copy is identical and none of these classes already extends anything, so a superclass is the simplest fit.

In these classes the server field is only touched by setup and teardown. Still, I should check that none of the tests reads it directly. If any do, the base class has to expose it as protected. JUnit runs a superclass's @Before before the subclass's own, so tests with extra setup keep their ordering. Running the existing suites unchanged is the check here, since behaviour should not move.